The vocabulary list's item click handler relies on unclear one-letter fragment methods. The fragments are moving off that base class onto the framework Fragment, so the handler has to use the standard Fragment API for the hosting activity and for launching the detail screen for a result.

Today ItemClickListener records the tapped position on the fragment and builds an Intent for ApkActivity from fragment.h(). It puts the Abbreviation id from fragment.items into it. It launches the Intent through fragment.a(intent, 1000) and then calls overridePendingTransition on fragment.h(). VocabularyFragment is about to extend android.app.Fragment, with its overrides renamed to onCreateView, onActivityResult and onDestroy. Once that happens, h() and a(...) stop existing on the fragment, and this listener would no longer compile.

I'll map h() to getActivity() and a(Intent, int) to startActivityForResult. This keeps request code 1000 and routes the result to the fragment's onActivityResult, which reloads any non-"all" list. Calling the activity's startActivityForResult directly is not an option, because the result would skip the fragment. The id extra, the slide animations and the null check on repository all stay as they are. The other fragment helpers that call h() get the same treatment.

A test should check that tapping an item opens ApkActivity with the right "id". When a non-"all" list comes back, it should reload.